In the activity that lists collected medical lectures, the "no more pages" state is written as a bare number 2 in three places. The error branch and the empty-page branch set it, and the scroll listener checks it before it loads the next page. Nothing at those call sites says what 2 means, and the comments have to explain it. The three places should use the adapter's own name for that state, so they stay tied to the adapter's definition. Paging behaviour must not change.

At present the activity sets the adapter status to 2 in two cases. One is when the first element of a returned page carries a non-empty error. The other is when a page comes back empty or null. The RecyclerView scroll listener reads that status next. When the last visible item is the final one and getmStatus() is not 2, it schedules the next load through a delayed Handler. The number only means something because the adapter assigns it that meaning. If the adapter ever renumbers its states, these three sites would quietly drift out of step.

The adapter probably already exposes a named constant for the "nothing more to load" state. Before I use it, I need to confirm that it exists and that its value is 2, so behaviour stays the same. I'll reference it as MyCollectionsYiXueJiangZhuoAdapter.LOAD_NONE at all three sites instead of declaring a local constant in the activity. A local copy would only move the magic number without tying it to where it is defined. I'm not changing the conditions themselves: the error check, the empty or null check, the last-item comparison and the not-equal test all stay exactly as they are.

The comments that mention "status 2" become slightly stale, so they are worth a glance. A test should check two things. After an error page or an empty page, scrolling to the bottom must not trigger another load. After a normal page, it still must.